The dashboard opens the system cast settings from three places, and each one builds the intent from a hand-typed action string. A typo in any of them would fail only at runtime and would fall into the existing "unsupported" fallback without anyone noticing. These launches should use the platform-defined action so the compiler checks them. The same cleanup of literal strings is going on across the app.

DashboardActivity has three branches that send the user to the system cast screen after a network check. Each one calls resultLauncher.launch with an Intent built from the literal "android.settings.CAST_SETTINGS". If that call throws, which happens on devices that lack the screen, the catch shows a Toast, and one of the comments says this reports mirroring as unsupported. The string is correct today. The risk is that it is repeated by hand three times with nothing checking it. If someone mistypes one copy, the call throws on every device, and the failure looks exactly like the legitimate "unsupported" path.

The fix is to use Settings.ACTION_CAST_SETTINGS, which holds the same value. That means importing android.provider.Settings here. I considered adding a local constant, but the platform already provides one. The constant has been public since API level 21, so it compiles against our compileSdk. Behaviour should stay the same: same action, same launcher, same catch fallback. That includes devices without the screen, where the launch should still be caught and report mirroring as unsupported. The other files in this cleanup follow the same pattern with Intent.ACTION_VIEW, ConnectivityManager.CONNECTIVITY_ACTION, MediaControlIntent.CATEGORY_REMOTE_PLAYBACK and BuildConfig.APPLICATION_ID. A test should check that each of the three branches launches an intent whose action is the cast settings action, and that an exception from the launch still leads to the toast.